The session-stat reporting code in GameSessionStatManager calls the task library through single-letter names: Task.z, .x, .z, task.v(), task.w(), task.u(), and executors Task.y and Task.z. Nobody can tell from reading reportStat which step runs on which thread, which steps are skipped after a failure, or where errors get picked up. The chain should read with the library's descriptive names, so that threading and failure handling can be checked at a glance. The behaviour should stay exactly as it is.

Today reportStat wraps the session in an already-completed task. The first step is removeReportedSession, which drops the session from the sessions map by sessionId on one executor. The second is reportGeneralEvent, which logs and reports on another executor. The last is checkReportResult, which checks whether the task failed, logs the error message if so, and returns false. The calls are Task.z, x, x, z, with executors Task.y, Task.z, Task.z, so the chain's meaning depends on knowing what each letter means. In the related code, the same letters line up with onSuccess and continueWith, with getResult, isFaulted and getError, and with the UI-thread and background executors. The rename therefore follows the same mapping: forResult, then onSuccess on the UI thread, then onSuccess in the background, then continueWith in the background.

The mapping has to be exact, or behaviour changes. The two x steps must become onSuccess, not continueWith. With onSuccess a failure skips the remaining success steps and reaches the last step as a faulted task, which is exactly what checkReportResult inspects through isFaulted and getError. The last z has to be continueWith, so that it runs whether or not the steps before it failed. I also keep the null check on getError before reading its message.

Other files are moving to the same names, including the executor constants and LiveData setters, so I am not adding any wrapper or helper. A test should check three things: the session is removed on the UI thread, a throwing reportGeneralEvent makes checkReportResult return false and log the error, and a successful report still reaches checkReportResult.